The field and method names in the Playing screen do not match what they hold. userHand is really the queue of seats waiting to play, drawPile is the user's cards still to lay, and playerCards is the user's spread cards. The UI refresh and animation callbacks read as if they dealt with hands and draw piles. I want names that say what each thing is, with game behaviour unchanged, so the turn logic can be followed and fixed.

RefreshUiTask decides the next step once the user's seat has been redrawn. If there is a queued seat and the user still has cards to lay, it calls startRound(1). Otherwise, while the round is not over and the user has spread cards, it resets cardCount to the size of playerCards, and either way it then calls nextTurn(true, false). Playing's own Javadoc already calls userHand the queued seats and drawPile the user's cards still to lay, so the names are simply wrong. startRound actually begins a seat's turn, not a round. This is not a logic bug. It is a naming problem that makes every caller misleading.

I'll rename in Playing: userHand to queuedSeats, drawPile to userCardsToLay, playerCards to userSpreadCards, and startRound to startTurn. I'll also rename the bottom/top seat state to left/right. RefreshUiTask and AnimateTask must follow, and any other reader of these fields probably needs a look. The conditions, the mode numbers (1 for the user, 2 for left, 0 for right) and the nextTurn arguments must stay exactly as they are. A test should check that the same game states still lead to the same startTurn mode or nextTurn call and the same cardCount.